The data-binding classes for the auth status screen get their layout ids from a separate `AppResources.LayoutIds` holder. They should use the project's generated resource class instead. Inflating and binding should then refer to the actual layout resource that backs each binding. That way the ids cannot drift from the real resources, and the bindings resolve to the layouts the app really ships.

Right now `AuthStatusBinding` imports `com.quadabex.magpie.AppResources`. Its `inflate` overloads pass `AppResources.LayoutIds.auth_status` to `ViewDataBinding.inflateInternal`, and its deprecated `bind(View, Object)` passes the same id to `ViewDataBinding.bind`. The casts only hold if that id maps to this binding class, and the comment already says a mismatch throws ClassCastException. The layout this binding actually describes is `activity_oneone_setting`, so I'm switching the import to `com.quadabex.magpie.R` and passing `R.layout.activity_oneone_setting` in all three places. The simpler option of just re-pointing the `AppResources` constant would keep the indirection the other bindings are dropping. `AuthStatusBinding2`, `WeekRankBinding`, `PropItemBinding`, `TitleTabBinding` and `CityNameBinding` move to `R.layout.*` in the same way.

The names differ a lot (auth_status becomes activity_oneone_setting). It still needs a look whether `AuthStatusBinding` and `AuthStatusBinding2` both mapping to one layout is what the binding mapper expects. The comments that mention "auth_status" will read a little stale. Tests should inflate each binding and check that the cast succeeds and the expected views are non-null. They should also check that `bind` on a view inflated from that layout returns the right type.